Widget's two byte fields, offsetX and offsetY, and its setOffset(x, y) method are misleadingly named. They are not a positional offset. One is a layer number that goes to Board.dropWidget on every repaint request, and the other is a slot index that is only stored. The names should say what the values mean, and they should match the sibling sprite class, so readers stop treating them as coordinates.

Today setOffset stores x into offsetX and y into offsetY as bytes, then dispatches event 40. On repaint, when the bounds intersect Board.viewport or there is no viewport, the widget marks itself dirty and passes (short)offsetY to Board.dropWidget as the layer argument, next to depthLimit. offsetX is never read here. The doc comment admits this, but the names still suggest pixel offsets. The sibling sprite class has the same shape with cellX/cellY and setCell. GameEngine already treats cellY as the layer, used in layerOrder and in the clip checks, and cellX as the index within that layer. I'm renaming both classes the same way: layerIndex and layer, with placeInLayer(index, layer).

I'm choosing a pure rename over any restructuring. The argument order stays (index first, then layer), the byte casts stay, and the event code 40 stays the same, so behaviour is unchanged. Negative values such as -1, which GameEngine passes as a floating sprite's layer, still truncate the same way. I still need to find every caller of Widget.setOffset in the project and every read of offsetX/offsetY, and update them. A test should confirm that the layer value given to placeInLayer is what reaches Board.dropWidget.